The waveform view's public methods and the playhead listener callback have been given new names that say what they do: moving a selection edge, reading the selection start, the visible right edge and the bar width, and reporting a playhead move. The gesture handler for the beginning marker still calls the old names, so the project no longer builds. It needs to use the current API. Dragging and tapping the start marker must behave exactly as before: the same snapping, the same left and right clamping, and the same marker positions.

This listener drives the beginning marker. In both `onScroll` and `onSingleTapUp` it reads the left padding and the right edge of the waveform view. It snaps the raw touch x up to the next frame boundary by adding the frame width minus the remainder. It then tries three branches in order. A touch left of the padding moves the marker to `leftBound`. A touch past the right edge places it from the start frame's pixel position. Any other touch places it at the snapped x. Each branch calls `moveMarker(true, snapped)` on the view and then calls `moveTo` on `beginningListener`.

Those names no longer exist on the view or the listener. The other call sites are being moved to `moveSelectionEdge`, `getVisibleRightEdge`, `getBarWidth`, `getSelectionStart` and `onPlayheadMoved`. `MainGestureListener` is the end-marker twin of this class and gets the same treatment. `PlayheadPositionListener` already implements `onPlayheadMoved`, and it reads `getSelectionStart` when the marker moves. So this class has to follow, or it won't compile.

I could leave thin aliases with the old names on the view and listener that forward to the new ones. I'd rather not. Two names for one operation invite drift, and every caller is being updated anyway. The change here is a straight substitution in the calls. The class comment also says it uses `moveMarker(true, ...)` to mirror the main listener, so I'll reword it to name the new method.

I'm deliberately not touching the arithmetic. The snap expression stays the same, just with the bar width in place of the frame width. Note that it always moves forward: an x that already sits on a boundary jumps a whole bar, so with width 10, both 20 and 23 give 30. The past-right-edge branch in `onScroll` computes `leftBound + (pixel - paddingRight)`, while the tap path uses the start frame's pixel directly. That difference is existing behaviour. Whether the two should agree is a separate question from this rename, and I won't fold a behavioural change into it. The `waveformView != null` checks also come after the view has already been dereferenced. That is unchanged too and is worth a look later.

The short-circuit structure matters and must survive the edit. `moveSelectionEdge` runs only after its branch's position test passes. If it returns false, the last branch calls it again with the same `snapped` value. For example, a touch left of the padding whose first move fails gets a second try in the final branch. That branch then reports `snapped` rather than `leftBound` if the second call succeeds. Reordering the conditions or hoisting the call into a local would change how many times the view is asked to move. It would also change which position the listener receives.

A test should mock the view and the listener and check several cases. A touch below the padding should report `leftBound`. A tap past the visible right edge should report `frameToPixel(getSelectionStart())`. A scroll past the right edge should report `leftBound + frameToPixel(getSelectionStart()) - paddingRight`. A touch in range with width 10 at raw x 23 should report 30. It should also count `moveSelectionEdge` calls: when the first call returns false in the left-of-padding case, the method is invoked twice with the same value. Beyond this file, I still need to check that nothing else in the project calls the old view or listener names.